The antimatter dimension multiplier breakdown in GameActionFunction still reads achievements and the combined achievement multiplier through the old AchievementData accessors. Achievement lookups elsewhere are expected to go through AchievementTable, so this code path is out of step with the rest and risks drifting from the values the game actually uses. The breakdown for the total row and for each tier should draw on the same achievement source as the rest of the game, with no change to which achievements affect which tiers or to how the multipliers combine.

Two cases in GameActionFunction take achievements from AchievementData. Case 23 raises AchievementData.getDimensionMultiplier() to a power: the max "AD" tier count from DimensionMultiplierHelper for the total row (null), or 1 for a single tier. Case 24 builds a common product from achievements 48, 56, 65, 72, 73, 74, 76, 84, 91 and 92. It then walks tiers 1 through 8 in the TIs array from MultiplierUpgradeTable.createMultipliers(). Tier 1 also multiplies in 28, 31, 68 and 71. Tier 8 gets 23, tiers below 8 get 34, and tiers up to 4 get 77. Achievement 43 is checked with isUnlocked() for extra scaling.

The aim is that every achievement read here goes through AchievementTable, which the rest of the code is expected to use. Otherwise this breakdown can quietly report something other than what the game applies. The fix is a straight accessor swap: AchievementTable.getAchievement(id) in place of AchievementData.get(id), and AchievementTable.getTotalMultiplier() in place of AchievementData.getDimensionMultiplier(). I am not restructuring the tier loop. The tier conditions (i5 == 8, i5 < 8, i5 <= 4), the null slots passed to Effects.product, and the exponent choice all stay as they are. Moving to a cleaner table-driven tier mapping would be tempting, but it would mix a behaviour-neutral source change with a logic rewrite.

One thing I need to confirm is that getTotalMultiplier really means the same as getDimensionMultiplier. It must be the achievement-derived dimension multiplier and not some broader total, or the power in case 23 would compound the wrong base. I should also confirm that getAchievement returns the same Achievement objects, or at least equivalent ones with the same isUnlocked and effect state. Effects.product must still accept them, including the null entries. Whether AchievementData is still used elsewhere in the file, or can lose its import, needs a look.

A test should check that for each tier 1 to 8 the computed multiplier equals the product of the expected achievement set. That means 28, 31, 68 and 71 only on tier 1, 23 only on tier 8, 34 on tiers 1 to 7, and 77 on tiers 1 to 4, all on top of the common set. The test should also check that the total row equals the total multiplier raised to the max AD tier count, and that a single tier uses power 1.